The image-grid adapter uses names that mislead readers. Its flag that decides whether each photo shows a close (delete) button is called isAdviser, and its setter is setAdviser, yet callers pass it the rate status of a shop-adviser item. That status has nothing to do with "being an adviser". The click handlers also compare the holder position against a bare -1. Both make the code harder to follow. The flag should be named after what it holds, and the missing-position check should say what it means. Behaviour must stay exactly as it is.

Today AddImageItemAdapter keeps an int field isAdviser, which defaults to 0, and a public setAdviser(int) to set it. In the bind path, the image holder's mCloseView is shown when the value is 0 and hidden otherwise. The only caller I need to follow is AdviserShopItemViewHolder.bindData, which passes shopAdviserBean.getRateStatus(). So the value is a rate status, and the field and setter names describe something else. The javadoc already says "non-zero hides the delete button", and that matches rate-status semantics better than the name does.

I am renaming the field to rateStatus and the setter to setRateStatus, and updating the @param. The rename alone makes the intent readable. I thought about turning the value into a boolean like canClose and converting at the call site. That would move the "0 means closable" rule into the view holder and change the setter's contract. A rename keeps the mapping in one place. The comparison in bind stays rateStatus == 0, so visibility is unchanged. It is still set on every bind, which matters because recycled holders carry over their previous visibility.

The three click listeners in this adapter (image, close, and add-button layout) each bail out when getAdapterPosition() returns -1. I am replacing the literal with RecyclerView.NO_POSITION, which is what that -1 stands for. The comment above the first check stays accurate. ShopAssistantListAdapter has the same literal check, so it gets the same treatment. The RecyclerView import needs to be present wherever the constant is used.

Because setAdviser is public, every caller has to move to setRateStatus. AdviserShopItemViewHolder is one. I still need to search the project for any others before building. No behaviour changes, so tests should pin what already holds: the close view is visible when the rate status is 0 and gone for other values. A rebound recycled holder must pick up the new status. A click on a holder with no adapter position must not reach the listener.